When a clip-art download from the sticker list fails, the screen still acts as if it worked: it stores the path, hands it back to the editor and closes. Instead it should say "Error" and stay on the list so the user can try again.

The download task's doInBackground returns null on every path. After the copy succeeds it returns null, and when the catch prints the exception it probably falls through to the same null. So onPostExecute can't tell success from failure. It always saves savefilepath under "ulink", puts it in the "sticker" extra with result code 2 and finishes, even if the file was never written. I'll make the success path return savefilepath, which leaves null to mean failure. In onPostExecute a null result will dismiss mProgressDialog, show the "Error" toast and return early, so nothing is saved and the activity isn't finished.

The success path otherwise behaves as before. The test should first let a download work, then stop the server and tap a row. It should wait for the progress dialog to close and assert that the last toast is "Error" and that the activity is not finishing. Then it should restart the server and check that tapping again still returns the sticker and closes the list.